The pushing screen no longer fits the reworked push flow. When a live ends, the host activity never moves on to the completion screen, because the name the pushing screen reports is not the one the activity checks for. The pushing screen's view model also has no idea which fair, live or room it serves, so stats and messages cannot be scoped to the current live. The screen should take the live id the flow hands it and end on the completion screen. Its result handling should follow the shared callback dispatcher so behaviour stays in one place.

Right now PushingFragment builds PushingViewModel with a plain viewModels() delegate, so the view model gets no identifiers. Every observer carries its own inline logic: toasts through showMessage, a BuildConfig.DEBUG branch for raw error text, splitting viewers by isBellevueBroadcastPlatform, and a when over LoadState for the leading loader. Clicks on close and the user group open dialogs inline, a flip click calls flipCamera on the view model, and the mute flag lives on the view model. At the end, switchToLiveComplete puts LiveCompleteFragment::class.qualifiedName into the "switchFragment" result. The activity now switches on simple class names, so the qualified name matches no branch and the screen never changes. That one line is the direct cause of the stuck flow.

The activity already puts the live id into "key_id" when it creates PushingFragment. So I read it lazily into cid, falling back to -1 when it is absent. The view model then comes from a factory that gets the fair id (pushInfo.selectId), cid and the room number, in that order. The factory lambda runs on first access of pushingViewModel, and that happens in initListener. If pushInfoLiveData has no value yet, the factory gets 0L and an empty room number. That fallback needs a look, but it is better than a crash.

For the handlers, PushingFragmentCallback already dispatches on a case id and casts its argument per branch. I route the observers and the close, flip and user-group clicks through it instead of keeping a second copy of that logic here. A sealed event type would be tidier, but the dispatcher is what the rest of the module uses. Because of that, the fields it reaches inside with(fragment) must stop being private: pushFlowViewModel, autoScroll, meetingMsgAdapter, the quick-adapter helper, scrollToBottom and switchToLiveComplete. The helper becomes an explicit Lazy, quickAdapterHelperLazy, because the callback uses .value. The msgList observer also posts a runnable once the page is applied, with 0 for a refresh and 1 otherwise. That scrolls to the newest message and tells the leading loader whether older pages remain. All observers move to viewLifecycleOwner instead of this, so no duplicates stack up when the view is recreated.

Smaller adjustments follow. The mute state moves into the fragment as isMuted and drives the pusher's startMicrophone and stopMicrophone directly. It is therefore lost if the fragment is recreated, which I accept because onPause stops the microphone anyway. pushVideoView() becomes the videoView property with getErrorLiveData and getSnapshotFlow. Toasts go through requireContext().showToast. inflateBinding takes a nullable container and returns the concrete binding. The timer is used without .value, with paused, accumulatedSeconds and elapsedSeconds. The order in onResume still matters: the accumulated time grows before startTime moves and before the pause flag clears. DAHelper gets extValue by name instead of a run of nulls.

Several behaviours disappear from the fragment: the liveName title binding, the anchorAvatar info dialog, and the pauseLive/resumeLive and stats-polling calls in onPause and onResume. I still need to check whether the view model or the activity's videoView.updateView covers these now, because nothing in this file does anymore.

Tests should pin down four things. Ending the live produces a "switchFragment" result whose "fragmentName" equals LiveCompleteFragment's simple name, and it comes after the "snapshot" result only when a bitmap exists. A "key_id" argument reaches the view model as the live id, and a missing one gives -1. Toggling the mic alternates stopMicrophone and startMicrophone with the red and white tints. Pause followed by resume leaves the timer unpaused with the accumulated seconds increased.